The playground's Frames tab shows the frame banners but nothing of the backend's frame categories or the frames inside them. That leaves users with no way to browse and pick a frame. The tab should list the categories from the backend. Choosing a category, or opening the tab from a link that names one, should show that category's frames. Each frame should carry the right lock: free, unlocked by watching an ad, or Pro-only.

Today the repository only loads the banners through the lazily built Retrofit API, under a mutex. The frame category pager that should supply categories and frames is still marked pending: data. I'll give the API two plain ResponseBody endpoints: the category list, and the frames of one category by id. Then I'll add two suspend functions to the repository that parse the JSON arrays directly, mapping categoryId and categoryName into FrameCategoryEntity, and each frame into a FrameItem. Building a Paging source now would need a table that doesn't exist yet, so a direct read is the lighter step until the pager arrives. A small shared helper reads the body on Dispatchers.IO and splits the array into JSONObjects. The aspect ratio is thumbWidth over thumbHeight as a float. A zero height probably gives infinity or NaN rather than a crash, which is worth a look.

The lock rule is this: isUnlock equal to 1 means free. Otherwise productType 2 is ad-locked and anything else is Pro-locked, so the two flags never both hold. The caller has to change too. The start job loads the categories, picks the linked category or else the first, and triggers its frames. Page changes launch a frame load. Failures should leave the list as it was, without swallowing cancellation. Tests should check that the frames list per category, that switching categories replaces them, and that tapping a frame does the right thing for its lock: a free frame opens the picker, an ad-locked one asks for an ad, and a Pro-locked one opens Pro.